Each greenDAO entity DAO in this project binds entity fields twice: once for an Android SQLiteStatement and once for a generic DatabaseStatement. The two copies can drift apart. The SQLiteStatement path should reuse the same binding logic so that column order and null handling are defined in one place.

Today, bindValues(SQLiteStatement, VSTPinSensorTag) clears the bindings itself. It binds address as a string at index 1 and value as a long at index 2, and skips each one when it is null. The class also has a DatabaseStatement overload, which probably repeats this same sequence. The other DAOs follow the same pattern: VsmartLockDao, VSTRoomDao, VSTDoorDao, VSTTimerDao and VSTSensorDao all keep parallel copies. Any schema change has to be edited twice, and a mismatch would bind different columns depending on the path.

I'll wrap the SQLiteStatement in a StandardDatabaseStatement and call the DatabaseStatement overload. That overload is the one that works with any Database implementation, so it is the right single source. I don't want to go the other way and unwrap a DatabaseStatement down to a SQLiteStatement. I need to check that the DatabaseStatement version also calls clearBindings first. Otherwise stale values could leak when a field is null. Each DAO needs the StandardDatabaseStatement import. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.